Activities across the app still wrap every GsonUtils.fromJson call in an explicit cast to the target class, along with a few other casts that add nothing. This clutters the parsing code and raises redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this file the materials callback and showListView both parse responses with GsonUtils.fromJson, passing the class literal (MaterialAllInfo.class, EvaluateClassInfo.class) and then casting the result to the same type. If fromJson is generic in the class argument, and dropping the casts depends on that, those casts are redundant. Other activities follow the same pattern, as does an unneeded (View) cast on getChildAt in MainActivity. I'm removing only the casts. The surrounding try/catch blocks, the isOK checks and the "数据异常" toast path all stay as they are, so parse failures are handled as before.

I'm not changing fromJson's signature or adding helpers, since the aim is purely cleanup. I still need to check every remaining caller in the project, because a raw-type or Object-returning overload would break compilation without the cast. No new test is needed beyond the project building cleanly and the existing parsing flows populating the same fields.